The "More" tab of the home-charging main screen is blank. Its view model and binding already exist, but nothing displays them. Users expect the tab to list charge point management and FAQ and legal rows and offer log out. Log out should revoke the token on the backend and return the app to its logged-out state.

Today HcMoreFragment is a bare Fragment with no view, so selecting hc_more shows nothing. To fill it, the fragment needs its binding and a view model factory that can build HcMoreViewModel from the home-charging graph. CalmeLioMainComponent holds the map of fragment classes to injector builders. Right now it knows HCMyChargePointFragment, HcCpCardsFragment and EditTokenNameDialogFragment but not the More fragment. The fragment will look up its builder with subcomponentBuilder(HcMoreFragment.class), so the lookup would find nothing until I register an entry. I'll add HcMoreFragment mapped to a new HcMoreFragmentInjector.Builder built from hcComponent, following the same pattern as the other entries, rather than wiring the fragment some other way.

The injector's module takes a BindingHolder around the inflated binding. Injection therefore has to happen after onCreateView, so I do it in onActivityCreated. The fragment then fills a RowAdapter with two MoreMenuItem rows and a SignOutItem, and routes sign-out clicks to viewModel.logout(). A test should select the tab while logged in and check three rows with the management and FAQ titles. Clicking the third row should start AddAccountActivity for result with request code 110. The backend's auth/customer call with the old token should then return 401.